The signature processor still refers to its shared stream helpers, its three option objects, its certificate-list helpers and the TLS validation-result accessors by names that the rest of the codebase has moved away from. The verifier, the sign-service client and the TLS session class are being brought onto the current names, and this class has to follow so the project builds as one. Nothing about signing should behave differently: the same streams get opened, in-memory output still gets collected, and the TLS settings still report the same values.

Right now every signing path in this class builds its input stream the same way. A file name wins. With no file and no stream, the byte array is wrapped in memory. Otherwise the caller's stream is used, spooled through a temp file when tempPath is set. The output stream is chosen the same way. The file and byte-array cases go through static helpers on a class called DtlsErrors: openStreamCreate, toMemoryStream, openStreamRead, readAllBytes and toInputStream. That is an unclear home for stream utilities. The three option fields and their public getters are typed as TrustStore, RevocationData and RootCertificates, and they are handed to CertificateValidationBridge. Chain copying goes through CertificateCollector. The TLS result object is read via isClientAuthRequested, getLog, getChainResult and getChainDetails.

The need comes from the shared code moving to clearer names. The stream helpers now live on StreamUtils. The option types become AuthSettings, ConnectionOptions and SslSettings. The chain helpers sit on PgpStorageUtils. The result accessors take their names from the settings they back: getClientAuthRequested, getValidationLog/setValidationLog, getChainValidationResult/setChainValidationResult and getChainValidationDetails/setChainValidationDetails. The session class and the verifier are moving to the same names, so this file has to match or it no longer lines up with them.

I am doing a straight rename at each call site. I am not adding local wrappers or keeping the old names as forwarding aliases. The open/convert/read pattern repeats across nine methods. An alias would hide the rename and leave two spellings in use. A wrapper here would only make this file unlike its siblings, which call the shared helpers directly. Folding the repeated stream-selection block into one private method is tempting too, but that is a separate change, and mixing it in makes review harder.

Behaviour has to stay exactly as it is. Input files still go through openStreamCreate and output files through openStreamRead. The pairing reads oddly, but I keep it and do not swap them, since swapping would change which mode each file is opened in. The finally blocks still collect signatureBytes only when there is neither an output file nor an output stream, and still do so even when the operation throws. In the TLS callback, the log merge logic stays the same, the result and details still store the numeric codes from HashAlgorithms, and clientAuthRequested is still assigned directly on the field. Both certificate-validation callbacks keep copying the chain into otherCertStorage and reloading tlsCertStorage from chainCertStorage, or clearing it when there is none.

Other places need a look too. getValidationOptions, getCertValidatorOptions and getTimestampPolicy are public, and their return types change. Any caller that names the old types has to be updated. CertificateValidationBridge's constructor probably needs to take the new types in the same argument order. I also need to confirm that the new accessor names exist on the TLS result class, and that StreamUtils keeps the signatures that DtlsErrors had, including throwWithMessage, which the sign-service client uses.

Tests should pin down that nothing observable moves. Reading TLSClientAuthRequested, TLSValidationLog, TLSChainValidationResult and TLSChainValidationDetails after a TLS-backed timestamp should return the same values as before. Signing from a byte array to the in-memory buffer should still fill signatureBytes, including when signing fails partway. Signing from a file to a file should leave signatureBytes untouched. The three option getters should return the same instances that were passed to the validation bridge.